The charge map's "no internet" banner and the button that wraps it get their margins, corner radius and message text through the project's own helpers, dimenToDp and getStringResource, not through Compose's standard resource APIs. We want the banner to resolve resources the normal Compose way. It should stay visually identical and keep showing the same text, so that this code matches common Compose practice and depends less on in-house wrappers.

Right now noInternetLambda builds a Row padded by margin_medium horizontally and margin_small vertically. The Text inside has a start padding of margin_small and shows charge_map_no_internet_text. buttonLambda wraps it in a Surface whose shape is a RoundedCornerShape using default_button_radius_corner. Every one of these goes through app.ui.dimens.dimenToDp or app.ui.strings.getStringResource. Both lambdas are already @Composable, so I can call dimensionResource and stringResource from androidx.compose.ui.res directly. That means swapping the two imports and replacing each call one for one. dimensionResource returns Dp, and padding and RoundedCornerShape accept Dp, so the types should line up. This holds as long as dimenToDp also returns Dp, which I'll confirm. I'm not changing toComposeColor or the LocalColors lookups here, because colors are a separate concern.

The main risk is that the old helpers did something extra, such as caching or fallback text for a missing resource. I need to read them to be sure the swap keeps the same behavior. Other files probably get the same migration, so I'll search for other callers of dimenToDp and getStringResource. I won't delete the helpers until nothing uses them. To pin this down, a Compose UI test should check that the banner still shows the no-internet string. Ideally a screenshot or bounds check should also confirm the padding and corner radius haven't changed.